On the game trade centre screen, the drawn platform rows do not lay their cover image out properly. The cover should span the row's full width inside its padding and should be as tall as the row's binder sets it. Without that, the list looks broken, so the sizing should be fixed and held by a test.

The centre screen test already checks the first game card: that it sits below the title and that its gift-total background is not white. It says nothing about the platform rows further down, where the cover `c` in the `er2` binding can come out the wrong size. Each row is sized by its binder, but nothing pins the layout. So I need the cover's layout to fill the row's width minus its left and right padding, with the height the binder gives it. That height is derived from the portrait screen value from `GlobalExtKt.getPortraitValue()`: the screen minus a fifth of itself, divided by five.

In the test I wait for the view holder at position 4 to exist and have a non-zero width. Then I compare the cover's width with the row's inner width, and its height with that formula using integer division. Checking exact pixels against the padding and the same arithmetic the binder uses catches both a cover that wraps its content and one sized from a different base. I keep the screenshot after these checks so that it records the fixed layout.